The region picker's API is hard to read. The listener callback and the picker entry point use single-letter parameters (p, c, d). The Javadoc has to explain that these are list indices and not area ids. The picker's listener parameter is also misspelled "listner". Callers and IDE hints should make it obvious that the values are province, city and area indices, both the initial selection and the ones reported back. This is a naming cleanup only, and the behavior must stay the same.

Right now RegionSelectListener.onRegionSelected takes (int p, int c, int d). showRegionPicker takes int p, int c, int d and a RegionSelectListener named listner. Those three ints go straight into setSelectOptions as the initial selection. The builder lambda forwards options1, options2 and options3 to the listener, guarded by a null check. The comments have to spell out that p, c and d are indices into the three list levels, which shows the names do not explain themselves. I plan to rename the interface parameters to provinceIndex, cityIndex and areaIndex. In showRegionPicker I plan to rename the initial-selection parameters to initialProvince, initialCity and initialArea, and fix listner to listener. Then I'll rewrite both Javadoc comments to use the new names.

I am keeping the positional int signatures. Passing the DivisionArea objects themselves or a wrapper type would change the contract for every caller, and the comments explicitly say the listener receives only indices. Parameter renames are source-compatible for callers. However, implementations of RegionSelectListener, probably lambdas or anonymous classes elsewhere, may refer to the old names in their own overrides. Those are independent, and I should check them for consistency. The null check, the call to setSelectOptions and the call to setPicker stay exactly as they are. A behavioral test would check only that the initial indices reach the picker and that the selected options come back unchanged in province, city, area order.